CommentAndLikeView reads its XML attributes using bare numeric positions into the styleable: 0 for text size, 1 and 2 for the text colors, up to 11 and 12 for clickability. These work only while the attribute declaration keeps its exact order. If anyone adds, removes or reorders an attribute in the CommentAndLikeView declaration, every read after that point quietly picks up the wrong value, or a value of the wrong type. Each attribute should be read by its own identity, so the view keeps behaving correctly no matter how the declaration is ordered.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CommentAndLikeView and reads each value at a hard-coded index. Text size is at 0. The left and right colors are at 1 and 2, the drawable paddings at 3 and 4, the text paddings at 5 and 6, the drawableLeft icons at 7 and 8, the backgrounds at 9 and 10, and clickability at 11 and 12. A comment above the clickability reads already warns that reordering the styleable declaration changes what each index returns. That warning describes the whole problem: the code depends on declaration order and nothing checks it.

The fix is to use the generated R.styleable constants. Each one holds the index of its own attribute within the styleable array. The attribute names start with lettered prefixes such as clv_a_textSize and clv_b_leftTextColor, up to clv_m_rightClickable. The reason for the lettering is unclear, but the letters line up with the indices in use now: a is 0, b is 1, and so on up to m, which is 12. So mapping each read to its constant is mechanical, and it should return exactly the same values as today. I can also drop the warning comment, because it no longer applies.

I considered keeping the numbers and adding named int constants in the class. That still ties the code to the order, just with more readable names, and it can still fall out of sync with the declaration. The generated constants are recomputed from the actual declaration on every build, so they can't drift. If an attribute is renamed or removed, the code stops compiling instead of reading the wrong slot. That is the behaviour I want.

Everything after the reads stays as it is. A text size or padding of 0 still counts as unset and falls back to the defaults. Padding is still applied only on the left, and top, right and bottom are set to 0. A null drawable or color still leads to the default resources or to clearing the compound drawables. A side that is not clickable still gets no listener. I'm not touching any of these semantics here.

I still need to check the attrs declaration and make sure every constant I use exists with exactly the name I expect. The styleable must also have no extra entries that shift the indices, although once the code uses named constants that no longer matters for correctness. Other places that read this styleable by number probably exist, for example other constructors or subclasses, and they should get the same treatment. The other files in this change may be where that happens. The later reads after the drawable padding also need checking in case they still use numbers.

For testing, I want an instrumentation or Robolectric test that inflates the view from a layout setting several attributes to distinct values. It should use a specific text size, different left and right colors, separate paddings, and clickable set to false on one side. The test then asserts that each TextView shows the matching value and that the non-clickable side is neither clickable nor has a listener. A second layout with no attributes should confirm the defaults still apply. Ideally the test would still pass after the attr declaration is reordered, since that is the exact regression this change prevents.